The home category binder resolves its layout, dimensions and view IDs through the `AppResources` indirection in `jp.co.cyberagent.valencia.common.resources`. Similar binders and custom views resolve them through other wrappers: one under a different package, and a `ResourceIds` object. Having several names for the same Android resources makes the code harder to read and to keep in step with the generated resources. The binder should refer directly to the app's standard generated resource class, as the other binders and views are being moved to do. Its layout, thumbnail sizing and view binding must behave exactly as before.

Today `CategoryBinder` returns `AppResources.LayoutRes.home_category_binder` from `a()`. It reads the thumbnail width through `getDimension(AppResources.DimenRes.img_discover_category_width).toInt()` and the corner radius through `getDimensionPixelSize(AppResources.DimenRes.discover_category_radius)`. Its `ViewHolder` binds `thumbnail` and `title` using `AppResources.ViewIds.thumbnail` and `AppResources.ViewIds.categoryTitle`. All of these are just names for Android resource identifiers. The trouble is that the codebase spreads them across several wrappers: this `common.resources.AppResources`, a `resources.app.AppResources` in the ranking binder, and `ResourceIds` in `IconCenterButton`.

I am replacing the import with `jp.co.cyberagent.valencia.R` and using `R.layout`, `R.dimen` and `R.id` at each use site. I am not folding this binder into one of the remaining wrappers. The sibling files are moving to `R` at the same time, so using `R` directly leaves one vocabulary, with no wrapper left to keep in sync. The existing truncate-versus-round behaviour stays as it is. The width still goes through `getDimension().toInt()`, so a value like 80.6px becomes 80, and the radius still uses `getDimensionPixelSize`. The comment about that difference stays accurate. I am not touching the Glide request, the click listener or the view types.

Each referenced name has to exist in `R` under the same key: `home_category_binder`, `img_discover_category_width`, `discover_category_radius`, `thumbnail` and `categoryTitle`. Compilation checks that. Once no callers remain, the old `AppResources` object probably becomes dead and should be checked for removal. A test should inflate the binder's layout and confirm that both bound views resolve. It should also confirm that the width and radius match the dimension resources.